Setting a new mask on a form text field does not take effect if the field already had a mask. Typing still follows the first mask. Screens that switch a field's format at runtime show wrongly formatted input. Each new non-blank mask should govern what the user types.

In FormEditText, the textMask setter always detaches textMaskListener from etField. For a non-blank value it builds a MaskTextWatcher only when textMaskListener is still null, then reattaches it. After the first mask is set, every later assignment reattaches the same watcher, which still holds the old pattern. Setting "##/##" and then "##-##" therefore keeps formatting with slashes. The null check was meant to avoid duplicate watchers, but the remove-before-add already prevents that. The fix is to build a fresh MaskTextWatcher from each non-blank value, and the doc comment needs updating to match.

A null or blank mask still only detaches the watcher. It leaves textMaskListener holding the stale instance, but that is harmless because the next remove is then a no-op. A test should set two different masks in a row, type "12", and expect "12-". That shows the second mask wins and no leftover watcher from the first mask interferes.